The high-wattage load warning popup stores its button logging tags in the popup's `subtitle` and `overlayName` fields. Those fields read as display text, not analytics tags. The "view_article" and "cancel" tags should sit in fields named for what they log, as other popups are moving to, so taps are attributed clearly.

Right now the observer builds a PopupPresenter for the high-wattage warning. It tags it with a ControlItemConfig named "HighWattageLoad" and then puts "view_article" into `subtitle` and "cancel" into `overlayName`. Those strings are the logging names for the article button and the dismiss action, not text the user sees, so the field names hide what they are for. The same pattern appears across many popups, for example reset settings, mesh owner and room delete errors. Renaming the fields on PopupPresenter to `secondaryLoggingName` and `dismissLoggingName` makes each call site say what it logs. I'm doing this instead of adding new fields next to the old ones, because keeping two names would leave it unclear which one the tracker reads.

Here I only reassign the two values under the new names. The data tag, the TrackEventAction and the null check on the overlay manager before enqueueing stay as they are. Every other writer of these fields has to switch in the same sweep, and any reader of the old names on PopupPresenter still needs a look. The ResetResultConsumer failure path still writes `subtitle` and `overlayName`, so that needs checking too. A test should confirm that the article tap logs "view_article" and the dismiss logs "cancel" under "HighWattageLoad".